The sale picking list misbehaves in three ways. After a successful pick-status update the list is cleared and reloaded, but it reloads without paging information and keeps the old page counter and end-of-list flag. If the 70907 list request fails, the page counter stays advanced and a pull-to-refresh spinner may keep spinning. Tapping an item whose pick status is neither "0" nor "1" silently resends whatever status was chosen on the previous tap. The list should restart cleanly from the first page, recover from failures, and ignore taps on items in other states.

In the success branch of the 70909 pick-status callback, the code shows progress, clears mData, notifies the adapter, and requests 70907 using a ReqMessageEntity built only from the code and a timestamp. It never resets mPage or isEnd. After the list is cleared, the next load may therefore ask for the wrong page, or load-more may think the list has already ended. I reset mPage to 0 and isEnd to false. I also pass the page and a page size of 10 into the request so it matches paged loading. I'm assuming the four-argument constructor exists and that the normal load path uses it. I still need to confirm that.

The failure callback today only shows the empty state when mPage is 0. For a failed 70907 request, I undo the page increment if a request was in flight (isReq), clear isReq, and stop refreshLayout if it is refreshing. The null check guards against the view not existing yet. I tie this to 70907 only, so failures of other codes don't touch paging.

In the item click handler, mPickStatus is a field. When getPickStatus() is neither "0" nor "1", the old value from the last tap leaks into setPickStatus. An early return is simpler than building a default. Tests should cover three things: a tap on an item with another status sends no 70909 request; a successful update reloads from page 0 with isEnd cleared; and a failed 70907 restores mPage and stops the refresh spinner.